XenossKoinContext.init carries a KDoc that only repeats what the object name already says, and its body is nested several levels deep for a single loadModules call. The file should read more tersely, matching the compact style being adopted across the SDK, while still loading the same two xenoss core services into the SDK's Koin.

Right now XenossKoinContext.init takes the SDK's Koin and calls loadModules with a one-module list. That module registers CustomUserEventConfigService and CustomUserEventBuilderService as singles. Above the object sits a doc comment saying it loads the xenoss core services into the SDK's own Koin, which the code already makes plain. I'm dropping that comment and turning init into an expression body equal to the loadModules call. Nearby code is getting the same kind of trim: redundant KDoc removed or cut to a short line comment, and trivial bodies collapsed.

Behaviour has to stay the same. The same two singles go into the same Koin, in one module. The one thing that might shift is init's inferred return type, since it now returns whatever loadModules returns rather than being declared with a block body. I should probably check that no caller depends on that. No new test is needed. Existing tests that resolve CustomUserEventBuilderService through the SDK's Koin should still pass.